Reading the stored accounts has side effects today. The immediate accounts retriever pulls in the backuper and the corrupted-account repairer, and the backuper in turn depends on the accounts-changes announcer, which itself depends on the backuper. A plain read can therefore write to the system account store and fire announcements, and the component only builds because of a cycle-breaking delegate. I want reading accounts to be a pure read from the library's accounts table. Mirroring those accounts into the system account store should be a separate job that whoever needs it can get from the process-global component.

The global component builds the backuper through SessionFactory.create. It passes the Android account manager helper, the database helper, the sync helper, the announcer delegate, the preference storage and the event reporter. The name SessionFactory is unclear for what it builds, but it is what produces the backuper. The immediate accounts retriever is built from the account manager helper, the database helper, that backuper, the corrupted-account repairer, the reporter and the clock. So every "get me the accounts" call can reach the system account store, repair things, and, through the announcer, notify the rest of the app. That is also why the announcer has to be a DelegateFactory filled in much later in initialization: the backuper needs the announcer, and the coordinator built by AccountsChangesAnnouncerFactory needs the backuper.

The root problem is that backing up is wired into reading. I want the backuper to do only one thing, which is making the system account store mirror the accounts table. It does not need to announce anything or consult preferences to do that, so it will take just the account manager helper, the database helper, the sync helper and the reporter. The retriever drops to the database helper alone. The backuper then stops depending on the announcer. The announcer can still depend on the backuper, because that direction does not recreate the loop.

I could keep the retriever as it is and add a flag to skip the backup. The current wiring suggests that route, but it would leave the dependency graph tangled and the cycle in place. A second option is to hand the backuper to the sync adapter only. Instead I am exposing it as accountsBackuper on PassportProcessGlobalComponent, next to accountSynchronizer, so the places that actually need a backup ask for it explicitly. As part of the same work, the coordinator type becomes AccountsAnnouncer in the announcing package, and AccountsBackuper gets a real package under core.accounts. That means updating the field type, the local provider type, the DelegateFactory type and the getAccountsChangesAnnouncer return type to match.

Edge cases need thought. Whoever relied on a read to trigger a backup or repair loses that implicitly. The saver, the remover, the SSO sync helper and the accounts retriever are all built on the retriever, and each needs a look to see whether it must now call the backuper itself. The corrupted-account repairer is still constructed. I should check that something still uses it, or it becomes dead wiring. I am keeping the delegate for the announcer as it is, since its provider is handed to the object already stored in the field. Earlier consumers keep the same instance, and other cycles through it may still exist.

Beyond this file, the Kotlin component interface gets the new accountsBackuper property and its import. The generated getter must be in place for that property. The backuper and retriever classes need their constructors trimmed to match the new factory arguments, and every reference to the old coordinator type has to move to the new name.

Tests should pin down a few things. A retriever read returns exactly what the database holds and never touches the account manager helper or the announcer. Calling the backuper from the component brings the system store in line with the table. The component builds, and getAccountsChangesAnnouncer returns the same instance that was injected earlier through the delegate. Announcing a change still invokes the backuper, since AccountsChangesAnnouncerFactory still receives it.